Starting a shift works the first time. On a second start, the app reads back the vehicle the user pinned in the company, and this read does not work as it should. Every start should restore the pinned vehicle and begin location tracking.

PreselectionQuery selects only value_id from dev_work_context for the user, the company and the 'vehicle' slot. The class comment says RowMappers 19 maps that row. ColumnMapper kind 19, though, reads two columns: an id plus a second Long, which SystemIdMapper currently packs into an IdNumber. When a start reads back the kept choice, probably through OfflineWriteTask's default case, the mapper expects a second column that this query never selects.

I could narrow ColumnMapper 19 to a single column, but that mapper is probably shared, so I'd rather make the query match it. I'll select value_id and chosen_at, and update the doc comment to say which mapper reads which columns. SystemIdMapper.mapSystemIdRow then returns only the id, because callers want the id and nothing uses the number. The Long stays boxed, so a null chosen_at is accepted. IdNumber goes away, and I need to check that nothing else builds it.

The test should start a shift, end it with an odometer reading, and do this twice. Each time it should check that rememberedVehicle is "veh-1" and that TrackingService is started.